The player service is moving onto the shared preferences store, but that store cannot yet read a resource's last visit, record a new visit, update where the last visit stopped, or report the last consumption sync time. Playback progress and sync need these.

Today SharedPrefsPersistence wraps Hawk with narrow helpers such as saveInt, plus a getVisits/setVisits pair for the pending visit list. The player service is switching its imports to this object, so the visit and sync helpers it relies on must live here. I am building them on getVisits and setVisits rather than adding new Hawk keys, so the list stays the only copy. saveVisit appends to the end, treating a missing list as empty. getVisit returns the last entry matching resourceId. updateLastVisit sets remainedAt on the final entry and writes the list back. It returns early when nothing is stored, and it is @JvmStatic, probably for Java callers. getLastSyncTime reads "last_sync_time" and defaults to 0. I still need to check who writes that key.

Tests should cover several cases. Visits keep their append order. getVisit picks the newest duplicate. updateLastVisit touches only the last entry and persists it. An empty or absent list stays harmless. getLastSyncTime returns 0 when the key is unset.